Two problems on the top list screens. Typing a search while the collections list is still loading can break the screen or show the selection bar too early. Leaving selection mode while a search hides a checked project leaves that project checked, so a later delete can remove something the user no longer sees as selected.

Today `updateSelectionBar` in CollectionsActivity reads `adapter.getAllCollections().getFolders()` without a check. Before loading finishes, `getAllCollections()` is probably null, so a search typed during loading would fail there. The bar should stay GONE until something is loaded. In ProjectsLandingActivity, `setSelectionMode(false)` clears `modified` only on `getVisibleProjects()`, so a checked project hidden by the filter keeps its mark. Clearing the marks on every project in `getProjects()` fixes this at the source. Clearing marks whenever the filter changes would instead drop selections the user still wants. I also wrap the exception messages logged by `Log.e` in `String.valueOf`, so a null message is handled.

The tests need to pin two things. First, while loading is held back, `search("a")` leaves `selectBar` GONE. Second, on the projects screen: enter selection, tap "Barn", search "ORC" (probably hiding it), leave selection, clear the search, re-enter selection. `btnDelete` should then be disabled.